In the comment list, rows carrying images or a video sometimes show an empty media area after scrolling, once a view holder has been reused for a different comment. Each comment with images or a video should reliably show its own image grid or video thumbnail, however the rows are recycled. Otherwise users see blank or missing media on comments that have it.

Today the image and video binding paths decide whether to inflate `layout_comment_images` or `layout_comment_video` by asking `helper.getView(...)` whether `recycle_imgs` or `view_video` exists. They then fetch the `RecyclerView` and `iv_video_thumb` the same way. The view holder probably caches view references by id. So when the content of the media frame has been cleared or swapped between binds (probably by code earlier in this method that works on `vp`), `getView` can still return a reference to a view that is no longer in the frame. The null check then skips inflation. The new `CommentImgQuickAdapter` or the thumbnail load goes to a detached view, and the row shows nothing.

I think the check should ask the frame that actually holds the content, so I query `vp.findViewById(...)` for both the existence check and the lookup. `vp` is probably the same `singleCommit_frameLayout` that the layouts are inflated into, and I'll confirm that before relying on it. Then "missing" means the frame really has no list or video view, and the bound views are the live ones. Clearing the holder's cache instead would depend on internals of the holder class. A rebind with the same content type still reuses the existing view and does not inflate a duplicate. A test should bind an image comment, then a video comment, then an image comment on one holder. After each bind, exactly one matching child should be in the frame and it should hold that comment's data.